The account list wrapper composable is hard to read and maintain. Its pull-to-refresh wiring, inset handling, tap-to-dismiss overlay, centered icon, loading indicator and animated content are expressed through helper calls whose names say nothing about what they do. That makes it difficult to check the behavior or change it safely. I want the same screen behavior expressed through the real Compose APIs it relies on, so anyone reading it can see what each modifier and child does. Sibling list composables should get the same cleanup, so the screens read consistently.

Right now the outer box modifier is built by padding `Modifier.Companion` with `innerPadding`. The result then goes through `C1_2.I` with `this.state`, and then through `J.d_2.j` with `innerPadding` again. Inside the box, when the list is open and not loading, an overlay takes `boxScope.b()`, passes it through `D.r_2.h` with the remembered `onClick` and a mask of 15, and may show an icon placed with `boxScope.a(modifier, center)`. While loading, `g0.i_2.a` draws something using `this.state`, a modifier aligned by `A0.d_2.b`, and a colour `Qc.a_2.p`. Finally, `A.I_2.d` takes `isOpen` and wraps a composable lambda keyed on -1726267179. None of these names is meaningful, so verifying behavior means chasing each one down.

From the argument shapes, I read them as follows. The `state` wrapper is a pull-refresh modifier, and the second `innerPadding` call consumes the window insets that were just applied as padding. The overlay is a match-parent-size box made clickable. The loading branch draws a pull-refresh indicator that takes `isOpen` as its refreshing flag, and the final call is `AnimatedVisibility` with four default parameters. So I want to spell each of these out through the real entry points: `PullRefreshKt.pullRefresh`, `WindowInsetsPaddingKt.consumeWindowInsets`, `boxScope.matchParentSize`, `boxScope.align`, and `AnimatedVisibilityKt.AnimatedVisibility`. The group keys, node structure and `$changed` values stay as they are, because the composer's group bookkeeping has to match across branches.

Two calls are awkward. `clickable` and `PullRefreshIndicator` exist only under mangled JVM names, `clickable-XHw0xAI$default` and `PullRefreshIndicator-jB83MbM`. I don't want to hard-code those as direct calls, so I route them through `ComposeBridge.modifier` and `ComposeBridge.call`, which the file already uses for `set`.

This is where the defaults masks need care. The real `clickable` takes `enabled`, `onClickLabel` and `role` before `onClick`, so it needs three leading optionals plus the lambda. That is why the mask becomes 7, for the three defaulted slots. I still need to confirm that this keeps `enabled` at its default rather than honouring the literal `false`, as the old mask of 15 probably did. `pullRefresh` gets an explicit `true` for `enabled`. The indicator gains an explicit `false` for `scale` and a mask of 40, which should leave the background colour and scale defaulted. I still need to check that bit layout against the library signature.

The indicator's alignment becomes `Alignment.Companion.getTopCenter()`, and the colour becomes `ColorPalette.colorBlue400`. Both are probably what `A0.d_2.b` and `Qc.a_2.p` resolve to, but I should confirm that before relying on it. Otherwise the indicator could move or change colour silently. The centered icon call `F7.u0.d` stays as it is; only its modifier is renamed.

Other list screens get the same treatment. `ItemListContent` and `DialogContentLambda` replace their opaque lazy-column helpers with `LazyDslKt.LazyColumn`. In both, the real signature has a `reverseLayout` boolean in the fourth slot, so a literal `false` has to be inserted there. In `ItemListContent` that shifts `spacing` one position right. The `CaptureLambda` import also moves to `app.coroutine.CallbackLambda`, and the unused `Composables` import goes.

For tests, I'd like a UI test that pins down behavior, not structure. Pulling down triggers refresh. While loading, the indicator shows at the top center in the expected colour and the overlay is absent. When the list is open and not loading, a tap anywhere on the overlay invokes the context's dismiss handler, and the icon appears only when `showIcon` is set. The animated content appears and disappears with `isOpen`. A layout check that insets are consumed would also catch argument-order mistakes in the bridge calls, including double padding in nested scaffolds.